Community event codes are passed around as bare integers such as 1009, 1001 and 1005. You cannot tell what an event means without hunting down its poster and its subscribers, and a mistyped number fails silently. The codes should be named so that their meaning is clear at every post and subscription.

In this activity, picking a topic saves it with dbSave and then posts a CommunityVoiceEvent with the literal code 1009 and the topic name before the screen closes. This happens both from the save path and from the list item click. On the other side, AccentAddDynamicActivity checks eventCode == 1009 and casts the payload to a String. The only thing tying the poster to the subscriber is the same magic number typed twice. GroupTopicListFragment also posts 1009, but its payload is a TopicListBean rather than a String. That mismatch probably deserves a look, though I'm leaving behaviour alone here.

I'm replacing each literal with a named constant on CommunityVoiceEvent, for example TOPIC_SELECTED, keeping the same integer values so sticky events and existing subscribers behave exactly as before. I'm not introducing an enum, because the event constructor and getEventCode already take int. The same swap applies to every other poster and subscriber. Any remaining raw codes in other files still need to be found. A test should confirm that selecting a topic still reaches the add-dynamic screen as "#name#".